Several packet handlers in the dispatcher use placeholder local names such as subject2, ent2, complex2 and target2, with type2 for a byte. These names say nothing about what the variable holds. The same name, ent2, is reused in two nearby cases with different types, once as a GameActor and once as an Entity. This makes the handlers hard to read and review, and easy to misread when someone edits a status or id-mapping branch. I want these locals renamed to describe their role in each handler. Behaviour must stay exactly the same.

The dispatcher is one large switch over packet codes, and many cases declare their own block-local variables. In several cases those locals have suffixed placeholder names that reflect no meaning. In case 0x4001007, subject2 is the actor whose maxHp is being set. In the ActionBar removal branch, complex2 is the UnitData being removed; its label goes into the message and its state decides whether to go on to the slot loop. In case 0xC001000, ent2 is a GameActor whose IdMapper state is overwritten. In the mapping-load case, ent2 is a plain Entity that is checked for type 2 and a matching pendingId. In 0x17001000, target2 is the actor receiving a status change and type2 is the effect kind read from the stream.

The problem is readability, not behaviour. Reusing ent2 for two unrelated meanings in neighbouring cases is the worst example, because a reader who meets it the second time brings the wrong type and role along. The status handler is long and branches on variant and on the byte value from 1 through 8, so every "target2" and "type2" there makes the reader rebuild the context.

I'll pick names from what each block does. maxHpOwner and stateOwner make clear which packet field the actor receives. removedObject matches the message and the array-shrinking logic around it. pending fits the Entity that is waiting for its pendingId to resolve into an index. affected and effectType fit the status-effect handler, where the byte chooses which flag to toggle. I'm not extracting helper methods or collapsing the repeated "variant == 1 means armored" branches. That would be a behavioural refactor with its own risk, and the goal here is only to make the current logic legible.

The main risk is capture or shadowing. Each renamed local lives inside a braced case block, or in the removal branch inside its if block, so I need to check that none of the new names collides with a field, parameter or other local in scope. Names like offset, size, it, val, id and activated stay as they are, and the new names must not clash with them. The mapping-load case does not seem to be wrapped in its own braces, so "pending" there probably shares scope with other cases. I should confirm that nothing else in the switch already declares it. Casts have to be preserved exactly, including (IdMapper)pending and the byte and short casts in the heightOffset assignments, so that the types do not change. Every use has to be renamed consistently. A missed occurrence in the status block would likely fail to compile, since target2 would no longer be declared. A rename that lands on another in-scope identifier could compile and silently change behaviour, which is why I care about it more.

Nothing outside this file should need changing, because these are locals. Fields such as maxHp, state, pendingId, heightOffset and the status booleans keep their names. Any comments that mention the old names should be updated.

For verification, a compile check catches most mistakes. Beyond that, feeding the dispatcher recorded packets for these codes should give identical state before and after. That means the same maxHp on the found actor, the same IdMapper state byte, the same index and heightOffset for entities whose pendingId matches, and the same status flags and heightOffset for each effectType and variant combination. It should also cover removing an object from a one-element ActionBar and from a larger one, checking the shown message and the early return when the removed object's state is 0.